Tapping a channel on a Wi-Fi recorder's (devType 2) settings page opens the ordinary channel settings page. That page talks to the channel the way other recorders' channels are spoken to, so it does not use the Wi-Fi recorder's own urls. Playback already handles these channels the Wi-Fi way. The settings page should do the same, so that a Wi-Fi recorder's channel settings read and write correctly.

Today NewChannelConfigActivity always builds a plain ChannelNewConfigInfo on its worker thread. It passes the zero-based channel (channel - 1), the local user, the password and the fixed trailing arguments. The recorder's settings page also always opens NewChannelConfigActivity directly from each channel row. So a Wi-Fi recorder's channel never gets the config type that knows its urls. PlayViewModel's createDeviceConfig already picks WifiNvrChannelConfig when devType is 2. I'll mirror that choice here by building WifiNvrChannelConfig with exactly the same arguments, so the zero-based channel and credentials stay consistent. I keep the one-based channel for the database queries and the display as it is.

I put the branch inside NewChannelConfigActivity and don't make WifiChannelActivity build its own config. That way the choice follows deviceInfo.getDevType(), even if the generic page is opened for such a device. WifiChannelActivity can stay a thin subclass whose doc now says it goes through WifiNvrChannelConfig. Alongside this, NewNvrConfigActivity gets an overridable openChannel, and WifiNvrConfigActivity overrides it to start WifiChannelActivity. deviceConfig still stays null until the worker assigns it. A test should check that devType 2 yields a WifiNvrChannelConfig with channel - 1 and any other devType a plain ChannelNewConfigInfo. It should also check that Wi-Fi channel rows open WifiChannelActivity.